InspectModuleViewHolder_ViewBinding looks up its title and description views by raw integer resource ids. These numbers break without warning whenever resource ids are reassigned, so a rebuild can bind the wrong views or crash. The bindings should refer to ids through the app's R class instead.

Right now the binding's constructor calls the parent ModuleListItemViewHolder_ViewBinding and then calls Utils.findRequiredViewAsType with the literals 2131363148 for title and 2131363147 for description. Because these lookups are required, a stale number makes binding fail or picks up an unrelated view. I'll switch both to named fields on com.cat.corelink.R, using pinned_id_054c and pinned_id_054b, and add the import, since the file doesn't yet reference R. The names are unclear, but they are the symbols the related bindings in this effort use, and keeping one scheme everywhere beats mixing literals and symbols.

The other holders' bindings get the same treatment. The ordering matters: title must resolve to the same view as before, not swapped with description. A test should inflate the inspect-module layout and check that both fields are non-null TextViews with the expected ids.